Clean up CustomSplitItemView. Its two text fields have meaningless numbered names (textView1, textView2) that say nothing about which view is the title and which is the subtitle. Its view lookups also carry redundant casts. The code should read clearly, and behaviour must stay the same.

CustomSplitItemView holds a title and a subtitle TextView, bound to R.id.title_text_view and R.id.subtitle_text_view. They are stored as textView1 and textView2, so every reader has to check the binding to learn which is which. The init code also casts each findViewById result to TextView or ImageView. With the generic findViewById, which returns the target type, those casts are probably just noise. Other classes such as ChartStatsView, LoginActivity and RowCardCarouselView are getting the same cast cleanup, so this class should match.

I'm renaming the fields to titleTextView and subtitleTextView to mirror the layout IDs, and dropping the casts on all three lookups, including imageArrowhead. The fields are private, but other methods in this class probably use textView1 and textView2, so I still need to find and update every use. The code that clears both texts to "" must stay as it is, because it stops placeholder text from showing. No behaviour changes. A compile check, plus a test that a freshly built view shows empty title and subtitle, is enough to pin this down.